A comment in BrowseExpertsTest explains why tapping an expert row ends in a "no route" toast by pointing to "the first commit". That history reference means nothing to a reader of the tree today. Reword it so the comment states the actual reason.

In this test, GameFragment is opened at "/moduleIndex/GameFragment". The test finds the expert row whose nickname is "Player" and checks that its game_name is "Chess". It then turns on ARouter debug mode, taps the row with the adapter's header count added to the index, and asserts that the latest toast contains "/moduleOrder/GameDetail". The comment above the tap says this happens because the order screens "are not in the first commit". That is a history note. The real reason the router finds no route is that the order module's screens are not among the app's sources, so the comment should say that directly and stay true however the history is read.

Only the comment changes. The assertion and the tap stay as they are. A matching history reference in RoomInfoMenuEditActivity about "the first commit's listener case 1" is getting the same cleanup. Other comments that still cite history probably deserve a search.